The push-subscription helper in PushChannelCun and the push handler in AVBroadcastReceiver use method names that say nothing about what they do. Anyone reading the login, registration or startup code cannot tell that these calls subscribe the device to a push channel. They should carry descriptive names so the push flow reads clearly, with behavior unchanged.

PushChannelCun has two public methods with unclear names. uoLourW initializes AVOSCloud and saves the current installation in the background, which subscribes to the default channel. uoLourUsercode reads "usercode" from SharedPreferencesHelper. When it is null or empty it falls back to uoLourW. Otherwise it initializes and saves the installation for the car-owner's usercode channel, as the comment above it says. In AVBroadcastReceiver, AVQallHandle parses the pushed "values" payload. I will rename these to subscribeDefaultChannel, subscribeUserChannel and handlePush. I am keeping the bodies as they are and only changing names. I also want the "yjtc" log messages to show the new names so log output and code stay in step.

Because uoLourUsercode is public, every caller must change with it: MainActivity, RepairCarApplication, LoginTZ and RegisterDSanFActivity. I also need to update the internal fallback call. I should grep for any other callers. There is no logic to test beyond a clean compile, but a quick check that login still subscribes, and that the empty-usercode path still falls back to the default channel, would confirm nothing was dropped.